The bank card background drawable misbehaves when a card has no colors or only one. The gradient should still render, with a single color shown as a flat fill. The drawable should also stop claiming to be opaque, because it can contain transparency.

Today setAlphaOnColors returns a one-entry array for null or empty input, holding color 0, and hands back a single color unchanged. The result is probably fed to a gradient shader, which requires at least two colors, so these cases likely throw or draw nothing. The code itself suggests skipping the gradient for one color and drawing a solid fill, but that adds a second drawing path. I prefer to always return two entries: {0, 0} for empty input, and the single color repeated, with its alpha left untouched. A gradient between two equal colors looks the same as a solid fill.

getOpacity returns OPAQUE, yet color 0 is fully transparent and the multi-color branch sets alpha from START_COLOR_ALPHA and END_COLOR_ALPHA. So I switch it to TRANSLUCENT. Tests should check the array length and contents for null, empty, and one-color input, and that getOpacity reports TRANSLUCENT.